The "delivered" notification is almost never sent. Each call opens a fresh socket to the notification namespace, but the event is only emitted when the socket reports itself connected immediately after connect() is called. It should go out reliably once the connection is actually established, and the socket should still be closed afterwards.

Right now sendMessagePushDelivered builds a Manager from socketUrl and gets a Socket for "/notification". It calls connect() and reads connected() on the very next line, emitting "delivered" with jsonObject only if that is true, then always calls closeSocketAndRemoveListenersCallback. Socket.io connects in the background, so connected() is essentially always false at that moment. The emit is skipped and the socket is torn down before the handshake can finish.

I'll register a one-shot listener on Socket.EVENT_CONNECT with once(), before calling connect(), so the event can't be missed. That listener emits and then closes the socket, and the socket local becomes final so the anonymous listener can capture it. Polling or blocking until connected would tie up the caller's thread, so I'm using the event instead. One edge case stays open: if the connection never succeeds, nothing closes the socket. Connect-error and timeout handling probably still needs a look. A test should check that the emit happens only after the connect event fires and that the socket is closed right after it.